The firmware upgrade and device-connection flow in ReceiveDataFromDevice has several failure modes. If the bundled bin file cannot be opened or read, the code logs the error and keeps going, computing a CRC and building upgrade data from a missing buffer. After the server version check, some branches end without ever sending the start command to the device, so the connection stalls. And a malformed packet can make the frame parser read past the end of the received data. The aim is for the connection to proceed reliably and for bad input to be rejected cleanly.

In the bin-file loader, both the open step and the read into mTempAppUpgradeBytes catch exceptions, log "assert bin file not found exception" or "read assert file error", and fall through. After a failed open, the next block calls is.available() on a stream that was probably never set. After a failed read, the CRC step runs on a buffer that may be missing or only partly filled. Returning from each catch is the least intrusive fix. It stops the upgrade preparation without creating a new error path. Whether a caller should also be told about the failure still needs a look.

In the two version-check callbacks, SEND_START_CMD_TO_DEVICE is sent only when currentVersionDetails < 4, or inside later nested branches. In the branch that checks for an upgrade, the start command is never sent if getUpgradeCompareResult is not called and the code does not return, so the device just waits. The first callback also has an outer condition with no else branch, so it has the same gap. I want the start command sent on every path that does not hand off to the upgrade prompt. The early returns after getUpgradeCompareResult stay as they are, so no start command is sent twice. The sibling ReceiveDataFromDevice in the other module needs the same edits.

In the frame parser, type comes from two bytes and is then used to index data[k + 6 + type] and data[k + 7 + type] without any bounds check. I add the condition k + 7 + type < length, which makes both reads fall inside the received length. Tests should cover a frame whose declared type overruns the buffer, a missing bin asset, and each version-check outcome sending the start command exactly once.